The reading-aloud code in the article webview screen, and in the reading detail screen that reacts to the same voice state events, compares player states and the column id against bare numbers. It checks column 2 and states 2 and 4 with no indication of what they mean. That is hard to read and easy to get wrong if the values ever change. These checks should refer to the named meanings (article detail column, playing, stopped), and panel and button behaviour must stay exactly as it is today.

In the article webview activity, readingArticle passes the literal 2 as the column to readingPlayer.startPlayWithData. The voiceReadingState observer filters on it.column == 2 and then branches on state 2 to show and start the reading panel and on state 4 to hide and stop it. ReadingDetailActivity does the same on 2 and 4 to swap the stop and play icons. Its own comment has to explain what those numbers mean. The meanings live in the reading manager, so a reader has to go there to decode each check.

I want to refer to them by name. The column goes through ReadingCore.COLUMN_ARTICLE_DETAIL, and the states go through VoiceProxy.STATE_PLAYING and VoiceProxy.STATE_STOP. Those are probably the places that own the concepts, since ReadingCore handles columns and VoiceProxy reports player state. I prefer that to a private constant in each activity, because per-screen copies would drift apart. Before relying on them I need to confirm that the constants exist in the reading package and equal exactly 2 for the column, 2 for playing and 4 for stop. Any other value would quietly change which events the screens react to. The two imports have to be added.

Behaviour should not change. States not covered in either when still fall through untouched, and the showOutPanel check and the collapse timer stay as they are. A test should show that starting playback from the article tags the column so that the observer still sees it. It should also show that a playing event shows the panel when showOutPanel is set, and that a stop event hides it and stops the view.